Several branches of DispatchRunnable's run switch call framework methods through short, meaningless names such as g, z0, v and r on RecyclerView, StaggeredGridLayoutManager, Toolbar and ViewPager. Readers cannot tell what these cases do, and the calls may not match the public APIs. Those cases should call the real, named methods so that each dispatched action is clear and the file compiles against the standard library classes.

DispatchRunnable is one Runnable that switches on a case number and casts a payload. In four places it calls a one-letter or short-coded method. In the profile fragment setup, recyclerView.g takes a ListDividerDecoration. Case 11 calls z0 on a StaggeredGridLayoutManager. Case 18 calls v on a Toolbar. Case 27 sets the ViewPager scroll state to SCROLL_STATE_IDLE and then calls r. From the arguments and context, these are probably addItemDecoration, checkForGaps, showOverflowMenu and populate. I want to name them that way so the intent can be read, and so the calls resolve against the real RecyclerView, StaggeredGridLayoutManager, Toolbar and ViewPager classes and not against names that may not exist there.

I am leaving the switch structure, casts and ordering as they are. I am not adding wrappers or comments, because the direct framework call is clearer. Visibility still needs a look. ViewPager.populate and setScrollState, and StaggeredGridLayoutManager.checkForGaps, may not be public, so the file has to be able to reach them. A build that compiles is the main check. A light test could confirm that case 18 opens the overflow menu and that case 27 leaves the pager idle and repopulated.